Some map markers show the wrong icon. A GRAY device reported as disconnected shows the connected icon. A GRELE relay reported as disconnected shows the "on" icon. Orion Pro zones that are disarmed show as armed. On top of that, zones and relays from Signal-20 and UO-4S devices sometimes get no zone or relay icon at all, depending on how their id is prefixed. Operators read these icons to judge device status at a glance, so a wrong icon gives them false information. Every state and device type should map to its correct icon.

The icon choice in IconRenderer is a chain of `when` branches that test `state.contains(...)` in order, and the first substring that matches wins. That ordering causes the state bugs. "disconnected" contains "connected", so for GRAY devices the connected branch fires before the disconnected branch is ever reached. For GRELE, "disconnected" contains "on", so the on icon wins. Orion Pro zones have the same problem: "disarmed" contains "armed", and the armed check comes first.

The fix for these is to put the more specific string ahead of the shorter one it contains. I could switch to exact equality or split the state into tokens instead. But the code matches by substring everywhere, probably because the state strings can carry extra text, so changing the matching method here risks breaking other branches. Reordering keeps the behaviour identical for every other state. I still check what else collides. "alarmed" already sits before "armed" in the zone block, and it doesn't contain "disarmed", so moving "disarmed" just after "alarmed" is fine. "disabled" doesn't contain "on" or "connected", so its position doesn't matter. A state string that contains two of these words at once would now resolve differently, but that looks like the intended priority.

The second bug is in the device-type checks. The Orion Pro branch already computes `idStripped`, and the S2000 checks use it. The SIGNAL_20 and UO_4S checks compare the raw `id` instead. If `id` carries a prefix that `idStripped` removes, those checks never match, and the device falls through to whatever default the outer `when` has. I switch those four checks to `idStripped` so all the Orion Pro checks test the same thing. I should confirm how `idStripped` is built, so that ids which matched before still match.

Tests should feed the renderer's icon lookup with these cases. GRAY with "disconnected" must give the disconnected icon, and GRAY with "connected" must still give the connected one. GRELE with "disconnected" and with "on" must each get their own icon. A zone with "disarmed" and one with "armed" must differ. Prefixed ZONE_SIGNAL_20, ZONE_UO_4S, RELAY_SIGNAL_20 and RELAY_UO_4S ids must reach the zone and relay icons.